The hashtag menu click listener reads `hashtag` and `shareLink` straight off the model's fields. The model is moving to encapsulated properties, so those fields stop being reachable. The share action should keep working exactly as it does today, through the model's accessors.

Right now `onMenuItemClick` handles the unfollow case for item 2. Otherwise, when both `model.hashtag` and `model.shareLink` are non-null, it logs a "share_hashtag" analytics event keyed on the hash-prefixed `fragment.query`, calls `fragment.shareLink` with those two values, and returns false. The model is probably being turned into a Kotlin class or data class with private backing fields. That means Java callers have to go through `getHashtag()` and `getShareLink()`, and this file would no longer compile against direct field access.

I'm switching both the null checks and the call arguments to the getters. I considered marking the properties `@JvmField` so Java could keep the field syntax, but that works against the encapsulation. The behaviour stays the same: the same null guard, the event logged before the share, the same return value. One edge case is that the values are read twice. If the getters are plain property reads they stay stable between the check and the use. Other Java readers of these fields probably need the same change, which is worth a search. A test should check that sharing only happens when both values are present, and that the event is tracked with the prefixed hashtag.